When a search returns nothing, the screen should tell the user so. Today there is no check that the "no results" message really appears and is laid out with a real size on a normal phone-sized screen. It may be hidden, collapsed to zero size, or never shown at all. Users who search for something unknown need clear, visible feedback instead of a blank screen.

The search screen tests check sorting and results, but nothing covers a query that matches no products. The empty case probably reuses the `noInternet` include and sets its `tvMessage` to the `search_error_message` string. A check on text alone would pass even if the view were laid out at zero width or height, or sat under a container that is not shown. So I want a test that opens `MainActivity`, adds a `SearchFragment` with a `searchKey` nothing will match ("zzqqxx"), and waits until the message view `isShown` and its text equals that string. Then I idle the main looper so layout runs, and assert the view has a width and height greater than zero.

I pin the screen to "w360dp-h780dp" so the layout is measured against a realistic phone size rather than Robolectric's default. The same qualifier appears on the new auth tests. I'm not adding a pixel comparison because exact sizes would be brittle. A non-zero size plus `isShown` is enough to catch a hidden or collapsed message. One thing still needs a look: whether the stub `ShopServer` really returns an empty list for an unknown key rather than an error. The assertion only proves the message shows, not why it shows.